The admin tools view model, like many view models across the app, declares its LiveData holders through an opaque `q0` type from androidx.lifecycle. That name says nothing about what the holders are, and readers can't tell them apart. The holders should use the standard, readable lifecycle type so the code is understandable and consistent.

Right now AdminToolsViewModel builds selectedEnvironmentLiveData and featureFlagsLiveData as `q0<...>()` from androidx.lifecycle. The doc comment says each stays empty until LoadEnvironmentDataCoroutine fills it, so these are writable LiveData holders that start with no value. The name `q0` is unclear and hides that intent. The same pattern shows up in EnvironmentSelectionViewModel, the checkout and authentication view models, LoadSearchViewModel, the factory providers and KoinDefinition, and it probably appears in other files too.

I'm replacing it with MutableLiveData directly. I'm not adding a local alias or typealias, because that would just keep the indirection under a new name. The constructor calls have no arguments, so the holders still start empty and the generic types stay the same. I'll swap the import in every affected file, Kotlin and Java alike, and then search for any remaining `q0` use. A test should check that both holders have no value before loading and that posted values come through.